The font-handling and image-encoding code in PdfFormatConverter is full of casts that do nothing. Fonts that are already typed as FontBase get cast to FontBase again before getFontIndex, embedFont, replaceFont and addFont. The result of TypeHelper.as is cast to DocumentHandle even though the call already asks for that type. These casts cause redundant-cast warnings and make readers wonder whether a conversion really happens. I want them gone, with no change in behaviour, so that the code is easier to read and the warnings stop.

In getFontCode the parameter is declared as FontBase, yet the body casts it to FontBase before calling getFontIndex. The same pattern appears where a replacement or original font is resolved. There the index is written back through the one-element key array, the font is passed to resourceMap.replaceFont, and embedFont is called when isEmbedded is false. It appears again where tmp is added to the resource map and embedded when key[0] is 0 or -1. In the image path, the PdfDictionary is built from TypeHelper.as(xi, DocumentHandle.class) wrapped in another DocumentHandle cast. I am treating all of these as no-ops: the values are already FontBase, and TypeHelper.as probably returns the requested type generically.

Before I drop each cast I still need to confirm the declared types of fnt and tmp in the methods I can't fully see. fnt already calls isEmbedded without a cast, which suggests it is at least a font type. I also need to check that TypeHelper.as is generic and not returning Object, and that no overload of replaceFont, addFont or the PdfDictionary constructor would now be chosen differently. If any of those fails, the cast is doing real work and has to stay. I'm choosing to delete the casts rather than widen the declarations or add helper accessors, because deletion is the smallest change and leaves the logic untouched.

Nothing else has to change. The existing font replacement, embedding and image-encoding tests should pass unchanged. At most, a test could check that getFontCode returns the same index as getFontIndex, and that a font replaced or added through the key[0] branch ends up embedded with the index the map assigned.